On the home screen, tapping the 全部 (all files) tab does nothing, because nothing listens for clicks on it. Users expect that tab to respond like the other entry cards on the main page and lead into the all-files view. The start-up test should also confirm that the tab is wired.

MainFragment sets itself as the click listener for each tool card it pulls in with obtainView, such as cardBigFile and cardPicture. The view mainmanger_layoutid_all_file is never registered, so taps on 全部 never reach onClick. The fix belongs next to those card registrations: MainFragment becomes the listener for that view as well. onClick then needs a branch for that id, and whether one already exists still needs a look. I won't add a separate anonymous listener, because the fragment already routes every card through one View.OnClickListener, and keeping 全部 on the same path is consistent with the others.

In Issue3StartTest, after checking that the first page is a resumed MainFragment, I'll look up that view inside the fragment's own view. Through the Robolectric shadow I'll assert with assertSame that its click listener is the fragment itself. That fixes the wiring in place without depending on what the click opens. The test also needs an assertSame import.